The shared UI helper in app.common.ui.util is being renamed from DisplayUtils to UiUtils. The old name undersells what the class does: besides screen width and dp-to-px conversion, it also reads the app version name and starts activities. Every caller in the app, including the "My" fragment, the weather item fragment and the feed ad loader, needs to use the new name. The build must compile, and behaviour should not change.

BDMyFragment uses DisplayUtils in three places. It reads getVersionName(activity) for the version label. It sizes the feed ad image from getScreenWidth minus dp2px(65f) for width and dp2px(0f) for height. It falls back to startActivity to open BDContactCustomerServiceActivity. BDWeatherItemFragment and FeedAdLoader use the same helper for screen width, dp2px and startActivity. The class is being renamed to UiUtils because it covers more than display metrics, and once it moves, every import and call site referencing the old name breaks. I'm renaming outright instead of leaving a deprecated DisplayUtils alias that forwards to UiUtils. Keeping both names would leave two entry points for the same thing, and the callers are all in-project, so updating them is cheap.

The method names and argument lists stay the same. Each call site only swaps the receiver: the import in each file and each qualified call. The ad size math, for example screen width minus 90 in the weather fragment, carries over with the same values. I still need to search the rest of the project for any remaining DisplayUtils references, including other fragments, activities and any XML or reflection usage, because a leftover would fail to compile or to resolve. The main check is that the build succeeds. Beyond that, the version label, the ad slot sizes and the customer-service navigation should behave exactly as before.